The controller's static field holding the focused first-level group is called `firstIndex`. Its siblings are `focusedGroupIndex` and `focusedChannelIndex`, and its counterpart is `playingFirstGroupIndex`, so the name stands out and is easy to misread as some other "first" position. In places like the EPG switch logic it is compared directly with `playingFirstGroupIndex`, and the mismatch makes those checks hard to follow. I want it renamed to match the focused/playing naming everywhere it is used, including its public accessor. Behaviour must not change at all.

Where the switch task restores the EPG view, `AppointController.firstIndex` does two jobs. It is the lower bound passed to `getChannelsInRange`, together with `focusedGroupIndex`, when choosing `selectedChannel`. It is also compared with `playingFirstGroupIndex` in both `keepPosition` branches, alongside the group, channel and date checks. Those checks read "is the focused position the playing position", but one of the four operands has no "focused" in its name. The field's meaning is clear from use: `GroupViewHolder2` assigns it the tapped first-level group row, and `ChannelGroupStaticAdapter` highlights that row. The name is the only thing wrong.

I am renaming the field to `focusedFirstGroupIndex` rather than adding comments that explain it. A comment would not help at the many call sites that pass it along. These include `loadGroupChannels`, `updateRowFocus`, `selectChannel` and `runAppointFlow` in `PlaybackTask`, `EpgViewHolder` and `ChannelGroupViewHolder`, and the playing-animation check in `ChannelListAdapter`. The rename touches every reference, plus comments that mention the old name. `CastHelper.getFirstIndex` becomes `getFocusedFirstGroupIndex` so the accessor matches. Its callers still need a look and must be updated the same way, or the build breaks.

Nothing else should shift. The `-1` "no selection" sentinel keeps its meaning; `GroupViewHolder2` still checks it before notifying rows. Assignment order there also stays the same: the old value is read before the new one is written, so both rows redraw correctly. A test should pin down that behaviour is identical. With `keepPosition` set and focus matching the playing group, channel and date, the grid scrolls to `playingEpgIndex - 4` clamped at 0. The selected channel comes from the same range as before. A clean compile with no leftover references to the old name is the main check.